Some local variables in the goods sorting screen have numbered or generic names, such as goodsSortList2 for a sorting item's list of goods sorts and lp2 for the kind/sub-kind key used to look up goods. The names say nothing about what the values hold, which makes the statistics loop and the sub-kind filter harder to read. They should get descriptive names, with no change in behaviour.

In the statistics loop, each GoodsSortStaItem's goodsSortList goes into a local named goodsSortList2. The loop null-checks it, walks it and skips cancelled entries. The "2" is unclear and only suggests a second list, so I'll call it goodsSorts. In the removeIf lambda that prunes kind.sub_kind, the LocalPair of kind.mid and subKindItem.mid is named lp2, but it is simply the key into goodsSortGoodsMap. kindKey describes that. Both are local names inside a single block, so renaming them changes no lookup, condition or ordering. The removeIf predicate still drops sub-kinds whose goods list is null or empty, and the sort afterwards is untouched.

Sibling activities have the same problem with names like startDate2, orderSort1, note1 and note2, and they get the same treatment. That matters most where a local named note2 sits beside the field orderParam.note2. Before renaming, I need to check that goodsSorts and kindKey don't shadow or collide with any field or other local in scope, especially inside the lambda, where the name must not already be declared in the enclosing method. Behaviour stays the same, so existing tests are enough. A compile plus a check that the sorted and total counts come out as before covers it.